In BeceActivity, the shared app setup never runs for normal activities. App.init() and the one-time creation of the shared secure preferences sit in an onCreate overload that Android only calls for activities persisted across reboots. Every screen that extends BeceActivity should get this setup when it is created.

Right now BeceActivity overrides onCreate(Bundle, PersistableBundle). As its own comment says, the platform calls that overload only for activities declared with persistableMode persistAcrossReboots. Subclasses call super.onCreate(savedInstanceState), which goes to the one-argument onCreate in AppCompatActivity and skips our override entirely. So App.init() and the guarded creation of App.securePreferences probably never run on the normal path. Any later code that expects them may then see a null field. The fix is to override the one-argument onCreate instead. It is protected to match the superclass, and it calls super.onCreate(savedInstanceState) with the same body. That also drops the PersistableBundle import. I am not keeping both overloads, because the persistent path is not used here.

The null check on App.securePreferences still keeps creation to once per process, even when several activities are created or one is recreated after rotation. I still need to check whether App.init() is safe to call on every activity creation. A test should start any BeceActivity subclass normally and assert that App.securePreferences is non-null afterwards. A second test should assert that a second activity reuses the same instance.